The ad layout code sets FrameLayout gravity with bare integers such as 81, 49, 80 and 17. Readers have to look up the bit flags to know where a banner or image lands. The placement should read as named Android gravity values, with no change in behavior.

In BannerAdManager, the banner container gets FrameLayout.LayoutParams(-1, -2) with gravity 81 before it is attached through host.attachContainer. The number 81 is BOTTOM (80) ORed with CENTER_HORIZONTAL (1), so the banner sits at the bottom and is centered horizontally. The literal hides that. I will write it as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and import android.view.Gravity. The combined constant resolves to the same int, so layout stays exactly as it is. I am not using a shared constant of my own because the framework names already say what I mean.

The same literals appear in other ad classes, so I am fixing them all together. In those files, 49 becomes TOP | CENTER_HORIZONTAL, 80 becomes BOTTOM, and 17 becomes CENTER. Each of those needs the import too. No runtime test can catch a regression here. The useful check is that every replaced expression equals its old integer, which the framework constants guarantee.